Cached PDF documents are held by a size-weighted memory cache, which tells a listener whenever a value leaves it: evicted for space, replaced, or released. The callback that closes a pack's document, and that also handles model transitions, still uses generic callback contracts and the old PDF document type, so the cache and the transition machinery can no longer call it. It should respond to eviction and transition notifications under their current contracts, and keep closing evicted documents reliably.

ResolvingCallback is a shared adapter that casts its target to whatever each role expects. In the cache role, trigger casts the target to PackResource and the argument to PdfDocument, then closes the document. A failed close is logged through AppLog.logErrorWithCause and never thrown to the caller. In the transition role, perform casts the target to CacheViewModel and posts a "Model:START" task. Both methods are entry points for generic interfaces. The PDF type is now PdfReaderDocument in app.pdf.reader, and ResourceEntry stores an EvictionListener and calls onEvicted from notifyEvicted. Transition listeners such as DeferredAction implement Transition.TransitionListener.onTransition. The old signatures no longer fit either caller.

I could keep ResultConsumer and wrap it in a small adapter at the call site. I prefer to have ResolvingCallback implement EvictionListener and TransitionListener directly. TextUpdateConsumer already hands it straight to pack.cache.put, and a wrapper would only add another cast layer. The bodies stay the same apart from one comment; only the method names, the interface list, the imports, the document cast and that comment change.

Some edge cases matter. notifyEvicted runs after the cache lock is released, so closing a document does not hold the monitor. Replacing a value through put evicts the old one, so that document gets closed. ResourceSupplier empties the entry by hand without notifying anyone, so a document it hands out is not closed by this callback. A test should check three things: a replaced value is closed exactly once, release closes the held value, and an exception from close is logged rather than propagated.